The second registration step screen does not build. Its view is wired to the wrong generated binding, pulls Koin's component interface from the wrong package, passes the date dropdown an argument it does not accept, and calls an accessibility setup that does not match the step's accessibility contract. The screen should compile against its own layout so registration works again.

RegisterStep2View inflates CategoryView as its viewBinding, but the code reaches for countryDropDown, dateDropDown and similar views. The accessibility interface it implements, RegisterStep2Accessibility, works on RegisterStep2Binding. In that interface, the focus order already has to name the layout's actual view ids: countryDropDown, townDropDown, dateDropDown, newsLetterCheckBox and registerButton, instead of the old short names. It also has to import the binding from databinding, the same package the view uses. So the view should inflate RegisterStep2Binding, and the two sides then agree on one type. KoinComponent should come from org.koin.core.component, next to the inject import it is already paired with.

GPDropDownMode.Date seems to take a parameter named format, not yearRange. I'll keep the value 1 and onDatePicked as they are and only change the name, because changing behaviour is not the goal here. In disableAccessibility, the call setupAccessibility(viewBinding) has no matching member. The interface probably exposes a focusAccessibility extension on the binding, and calling that keeps disableForAccessibility followed by a refocus. Elsewhere, changeAccessibilityInfo moves getClickAction after className, so callers passing those positionally still need a look. A test should check that the screen inflates and that the focus order follows the listed views.